Across the weather app, result codes and layout sizes use bare magic numbers such as -1. Readers have to remember that -1 means "OK" or "match parent", which is error-prone. These places should use the platform's named constants so the code says what it means and behaves exactly as it does today.

In TaskRunnable, the city-manager flow builds nextMainIntent with the count and the selected position. It then calls cmActivity.setResult with a literal -1. A comment next to it has to explain that -1 is RESULT_OK. The same literal appears in the city-add screen, in settings, and in WeatherCityManagerActivity, both when it sets results and when onActivityResult compares resultCode. Layout params there also use -1 for MATCH_PARENT. Activity.RESULT_OK is -1, so using the constant changes no behaviour and makes the comment redundant.

I reference Activity.RESULT_OK by its class instead of going through cmActivity, so it reads the same in every file. That means TaskRunnable needs an android.app.Activity import. The custom code 6 in the manager has no platform name, so it probably stays as it is. A test should check that the caller still receives RESULT_OK with the count and pos extras intact.